SetWxUserLoginInfoReq has no way to build instances. It lacks the nested builder that the other message classes in the protocol layer are expected to have. Callers need to construct the request, or copy and adjust an existing one, with its wx_user_login_info field set.

The SetWxUserLoginInfoReq class currently ends after its hashCode logic. Nothing nested inside it lets code assemble an instance from a WxUserLoginInfo. Messages in this family are created through a builder that extends Message.Builder. The same gap exists across many sibling classes, such as HelloReq, STokenRsp and GetOnlineStatusReq, and they all need identical treatment. I'm following the common shape so every message behaves the same way. That shape has a public field per message field, a no-arg constructor, and a copy constructor that calls super(message) and returns early on null. It also has a fluent setter named after the field, and a build() that calls checkRequiredFields() and then the message's builder-taking constructor.

That last call means the class probably needs a constructor accepting this builder. I still need to check that it exists and copies wx_user_login_info across. A test should check three things. Building with a set WxUserLoginInfo yields a message whose field equals it. The copy constructor reproduces an existing message's field. Passing null to the copy constructor leaves the field unset without throwing.